Filter selection screen no longer builds. It calls the make/model dialog factory, the price-setting accessor and the filter copy helper with parameter and member names that don't match their declarations, and sibling screens have the same kind of mismatch. I want the screen to compile against the current APIs and behave as before: the legacy dialog opens the same way, the price dialog picks net or gross the same way, and make/model selections survive the detour.

FilterSelectionActivity passes isInclusion = false to MakeModelSelectionLegacyDialogFragment.newInstance, reads viewModel.appliedPriceSetting as a property, and calls openFilter.update(selectedValues = ...) in both the overview branch and the AddExclusion branch. These names probably no longer match the declarations. The declared names are probably addedNewModel for the dialog factory, a getAppliedPriceSetting() function on the view model, and a makeModelValues parameter on the make/model update. Renaming the declarations back would break whatever now depends on them. So I change the callers. Other call sites need the same kind of fix, such as the range dialog's update(minValue, maxValue, selectedUnit) and property-style reads like selectedPowerRadioId and isForTradeIn.

The risky part is that a named-argument change can quietly change meaning. addedNewModel is not obviously the same concept as isInclusion. Before passing false I need to check in the dialog what false does. Opening a dialog for an existing filter should behave the same as before. For the price dialog, the logic stays as it is: with no applied setting it starts in net mode, otherwise net only when the value is exactly "price_net". For tests I want to pin down two things. The legacy make selection keeps result.filter.selected in both the add and exclusion paths. The net or gross start state covers the null, "price_net" and other-value cases.